Every time setConsentGdpr runs, a user who has already answered the GDPR consent form sees the form again. A successful consent info update always leads to loading and showing the form. The form should appear only while consent is still required. Otherwise the listener should get onVerify straight away, so returning users are not asked again on each launch.

Right now setConsentGdpr posts to the UI thread and calls requestConsentInfoUpdate. In its success callback it goes straight to UserMessagingPlatform.loadConsentForm and shows the form, and it never reads the consent status. That is why someone who already gave or refused consent is prompted again. The ConsentInformation instance is already in scope, so the fix is to check getConsentStatus() first. If the status is anything other than REQUIRED, I call consentListener.onVerify() and return; otherwise the existing load-and-show path runs unchanged. I compare against REQUIRED rather than listing OBTAINED and NOT_REQUIRED, so an UNKNOWN status also goes to onVerify. I could instead load the form and decide inside its dismiss handler, but that would still load a form nobody needs.

The method's doc comment promises exactly one listener call per path, and the new early return keeps that promise. I need to update the comment so it lists this branch, and fix the inline comment that says the form is always shown. A test should check that a non-required status produces a single onVerify and no form, and that REQUIRED still shows the form.